In the media upload grid, a recycled cell can end up showing the "add" icon over a real uploaded item when the icon loads late. A recycled cell can also keep an old click handler on its add-slot state. Late add-icon images should never overwrite real items, and the add slot should not carry stale clicks.

Right now the async callback that delivers the add-icon bitmap only refuses to apply it when the holder's rootView id is 0 and the list is non-empty. It assumes the real item that replaced the add cell can only sit at position 0. But holders are recycled, and a holder waiting on the add icon can be rebound to any index that now holds an uploaded entry. The late bitmap then overwrites that entry's thumbnail. I plan to reuse the rootView id as a position marker and drop the bitmap whenever that id is less than uploadList.size(), since every such index is a real item. I still need to check where the id gets set. If it is never assigned, it may hold a default that this comparison misreads.

Separately, in the add-slot branch of binding I will clear rootView's click listener. That way a listener left from an earlier binding does not fire there. I need to check whether the add action is attached somewhere else, so clearing it here doesn't break adding. A test should rebind a holder to a non-zero real-item position before the icon arrives, and confirm the thumbnail stays.